The home step tab's presenter does not line up with its header view. It calls header methods that do not match what the header view offers: for task updates, refresh, update, RTA handling, the withdraw result, data loading and getting the root view. It also calls the header's setup routine from the save-state path, and its resume and pause hooks forward to the wrong header callbacks. The wanted outcome is a presenter that drives the header through the header's real API, so the step fragment's lifecycle, refresh, data and dialog flows reach the header as intended.

HomeStepPresenter holds a headerView and forwards almost everything to it. Today it calls setHeaderTasks, refresh, update, checkRtaFlag, onRtaResult, onWithdrawResult, setHomeData and getContentView on it. Its onResume calls headerView.onStart and its onPause calls headerView.onResume, so the hook names are crossed. Worse, onSaveInstanceState calls headerView.setUp(outState), which runs the header's setup from the save path. The new HomeStepFragment already calls presenter.getHeaderView().setUp(savedInstanceState) in onCreateView, so setup has a proper home, and the save path should ask the header only to save.

I will point each call at the header's real method. Task lists go to updateHeaderTasks and the List payload to onDataLoaded. refreshHeader calls onRefresh and updateHeader calls onEnters. Saving calls onSaveState, the root view comes from getRootView, and a successful withdraw calls showWithdrawExtraDialog. Both onRefreshError and onRtaTarget call checkRtaTarget. I could add adapter methods on the header with the old names, but that would leave two names for each action. Renaming at the call sites is smaller.

For lifecycle, onResume will call headerView.onResume. onPause moves to headerView.onStart. From the name alone it is unclear that this is the header's pause work, so I still need to check what onStart does. onSaveState takes no Bundle, so I also need to check where the header keeps its state. The null guards stay on the methods that have them today: those that forward a task list, onResume, onPause, refreshHeader, updateHeader and getContentView. onRefreshError, onRtaTarget, the withdraw callback and onSaveInstanceState stay unguarded, as now. A test should drive the fragment's lifecycle and the refresh, RTA, withdraw and List-payload paths, and check that each reaches the matching header method.